FloatContentWrapper, the recompose callback that re-invokes FloatContent, imports Composer, Modifier and ComposableLambda from androidx packages. The rest of the project uses its own runtime, ui and lambdas packages. The wrapper should use the same types as its callers so everything fits together and builds.

Right now the wrapper captures width, modifier, onValueChange, content and changedFlags. It types modifier as androidx.compose.ui.Modifier, content as androidx.compose.runtime.internal.ComposableLambda, and relies on androidx.compose.runtime.Composer. The surrounding code, such as StartEndContentWrapper and AnimatedVisibilityContent, is moving to runtime.Composer, ui.Modifier and lambdas.ComposableLambda. A Modifier or lambda built elsewhere would then not match this wrapper's types, so I repoint the imports to the project packages rather than keep two parallel sets of types.

I also widen the content field to Function3, matching what StartEndContentWrapper does. The constructor still takes a ComposableLambda, and storing it in that field only compiles if lambdas.ComposableLambda is assignable to Function3, which still needs a check. The sibling wrappers need the same treatment. A test should build the wrapper and invoke it, confirming it recomposes FloatContent with the captured width, modifier, callback and content.